The bond profile screen is still written against helper APIs that the rest of the detail pages are moving off: the old display and paging helpers, the old page-state mapper and item-builder objects, and the old binding-observer calls. The sibling fragments (issuance, market, issuer) are being moved to the current base-fragment and UI-library style in the same pass, and this screen has to follow so the module builds consistently. The user-visible behaviour should stay the same: refresh, toasts, loading, empty and error states with retry, section tabs that follow scrolling, and tab taps that jump to their section.

Today the profile fragment wires itself up through helpers that are being retired. `onBindData` uses `collectForeverFlowAction` and `observeStateWithBinding`. `initView` gets its state controller from `attachStateLayout()` and its refresh hook from `setOnRefresh`. `renderContent` maps data through `BondProfileItemsBuilder::buildItems` and `PageStateMapper.resolveStateDefault`, then calls `submitItems` with named arguments and `applyState`. Views are reached through the `binding` property everywhere, and the display helpers come from the `display` package. The sibling fragments are switching to flow-receiver `collectFlowAction`, `requireBinding()`, `bind()` and `setOnRefreshListener`, extension-style `resolveStateDefault` and `buildItems`, and `state.value` in place of `state.data`. If this file stays on the old names, it is the odd one out.

My plan is to mirror what the issuance and issuer fragments do, not to invent a local adapter layer that keeps the old names alive. A local shim would hide the migration and leave two idioms for the next reader. Concretely, the dimension and color helpers come from `app.keyboard` and the `paging.applyState` import goes away. Rendering goes through `renderBody(renderState, onRetry = viewModel::retry)`. I still need to check where `renderBody` resolves from here, since the issuance fragment had been importing it from `paging`. Every `binding.` access becomes `requireBinding().`, and that includes `onDestroyView`. So I should confirm that `requireBinding()` still returns the binding at that point and does not throw, because the cleanup there releases the controller, clears the refresh listener, removes the scroll listener and nulls the adapter.

For the adapter, `submitItems(items=, commitCallback=)` becomes `submitList(list, callback)`. The commit callback must keep its ordering guarantee: `updateSections(list)` runs before submission, so tab indexes already match the new items when `syncTabWithScroll` fires after the commit. The empty-list rule stays the same. Null data becomes an empty list, emptiness decides the resolved page state, and the callback skips syncing when the list is empty.

The tab setup needs the most care. Section titles now read `labelRes`, not `title`. The selected and unselected style calls take `textSize`, and they drop `fontName` and `isCenterAligned = false`. That probably changes how tabs look unless the new builder's defaults already match, so it needs a look against the design. `ResourceIdsMain` is still imported, and I should check whether anything else in the file still uses it. I also drop `setupWithPager()`, because these tabs drive a RecyclerView and not a pager. The helper is attached through `setupWithTitles(...)`, not `attachTabLayout(...)`. The empty-sections path cleared tabs with an oddly named `H()`; I replace that with the plain `removeAllTabs()`, which states the intent. The old mediator is still released before a new one is attached.

Edge cases worth keeping in mind: collectors firing after the view is gone would now hit `requireBinding()`, so `collectFlowAction` has to be tied to the view lifecycle the way `observeStateWithBinding` was. Probably it is, but I'll verify. At the bottom of the list, `syncTabWithScroll` still uses the last visible item when the list can scroll up but not down, and otherwise the first visible item. `onSectionTabSelected` still stops any fling before `scrollToPositionWithOffset(sectionIndex, 0)`.

Tests should pin down four things. A state with null value renders as the empty page state with the tabs hidden and cleared. A non-empty snapshot builds one tab per section with titles from `labelRes`. Tapping or reselecting a tab scrolls that section to the top. Scrolling to the end selects the final short section. A retry from the error state should still call `viewModel.retry`, and refresh should call `viewModel.refresh`.